The base presenter no longer offers the holder as a plain viewHolder property, so the studio video crop presenter breaks. It still needs its container view to find the CropView and set crop limits. Crop behaviour should stay exactly as it is.

The video crop presenter reads viewHolder.containerView in two places. One is the subscription that sizes the CropView from the current source's width and height. The other is configureCropLimits, which sets minCropWidth and minCropHeight from studioParams. The base presenter now exposes the holder through an accessor function instead of a property. The sibling presenters (image, gif, caption, categories, crop) move to getViewHolder() in the same way. StudioCropPresenter also switches attachInternal and detachInternal to the receiver form. So this file only needs its two lookups switched to the accessor.

I keep the existing `?.` and `!!` handling of containerView. That leaves the null behaviour unchanged and makes this purely an API migration. Whether the accessor can throw when nothing is attached still needs a look. A test should check that the CropView gets its layout params and minimum crop sizes after attach.